The wrong-verification-code case in the forgot-password activity test can fail intermittently. Right after the "Wrong verification code" toast appears, it checks that the next button is clickable, and nothing guarantees that it is yet. The test should be reliable and still confirm that the button comes back.

Today the test enters a code that can't match the server's SMS code and clicks btn_next. It then uses waitFor until ShadowToast reports "Wrong verification code", and after that it immediately asserts that the activity isn't finishing and that btn_next is clickable. The trouble is ordering. The activity probably queues the toast text a little before it re-enables the button while handling the reply. So the toast condition can be met while isClickable() still returns false, and the assertTrue loses that race.

Lengthening the toast wait or adding a sleep would just move the race somewhere else. Instead I'll wait on the condition the test actually cares about, using the same waitFor helper on btn_next's isClickable(), and I'll leave a short comment explaining why. The assertFalse on isFinishing stays where it is. assertTrue is then no longer used, so its import goes. The test still checks both things: the toast appears, and the button becomes clickable again before the correct code is entered.